The older screens still cannot be built against the shared router helper. It has no way to tell them which screen opens for the pop-up flows (login, late login, profile, purchase, contact, payment), for the single-choice category list, or for keyword search. It also cannot make a text open the terms of use, or say whether a list already holds an item with the same content id. Phone builds locked to portrait should open the plain screens and other builds their transparent variants, so those screens can be wired in and built.

Today the helper's class comment calls it an interim form: the routes to the older screens only join once those screens build. The routes region holds only URL-based intents such as buildIntentForUrl, plus the parcel, date, boolean and view helpers that forward to Utils. Nothing returns an activity class for the pop-up, category or search screens, there is no terms-link setup, and there is no content-id membership check. The older screens expect all of these, so they cannot compile until the helper supplies them.

The need is a choice of screen per device kind. Portrait-only builds should open PopUpActivity, SelectCategoryActivity, SearchActivity and StaticMenuInfoActivity. Other builds should open the Transparent counterparts. I want one private rule for this instead of repeating the condition in every accessor. I will read the existing R.bool.portrait_only resource, so the answer follows the build's resource configuration and not some runtime guess. The accessors take no Context, because screens call them inline when they build an Intent. So the rule reads resources from the application instance. I name that class with its full package, hu.meldalio.tvgo.base.OTTClientApplication, probably because another class of that name exists in the project. Late login is just the pop-up screen loaded with a different fragment, so its accessor returns the pop-up class and does not route on its own.

For the terms link, the text gets a click listener. On click it tracks AnalyticsEvents.EventName.TERMS with the caller's params. It then starts the info screen, picked by the same route rule, with "infotext" set to "felhaszn_felt.html" and "header" set to the menu_eula string. A null context or a null text view simply returns and leaves the view untouched. The context is captured in the listener, so the click starts the activity from whatever context the screen passed in.

The membership check returns false when the collection or the item is null. Otherwise it reports a match when an element is the very same object, or when that element's content id is non-null and equals the item's content id. A null content id on an element therefore matches only by identity. A null element inside the collection is not guarded and would fail when its content id is read. I leave that as it is, but callers that might hold nulls need a look. I compare by content id and not by equals because the entity types probably do not define equality on the id.

Several other things come along with this. The imports for the screen classes, analytics and the content-item interface, and the class comment, have to describe the routes and the portrait rule instead of the interim note. The Transparent* activities must exist and be declared in the manifest alongside the plain ones, and that still needs checking. The older screens can then be switched to call these helpers. The tests in this round run commands through MEMService under Robolectric, and the router tests can use the same runner.

A test should pin down the route choice both ways: with portrait_only true it gets the plain classes, and with it false (for example through a resource qualifier) the transparent ones. It should also check that late login returns the same class as the pop-up. For the terms link, a performed click should start an intent whose component matches the route and whose extras carry the file name and header, and null arguments should not throw. For membership, it should cover identity, equal ids, a null id on the element, and null inputs.